Every test class repeats the same four-line start-up sequence: wait for the start-up alert, press its OK, then wait for the grid menu. These copies can drift apart, and some already skip the final wait. Each test should reach the grid menu the same way.

In DirectionsTest's @BeforeClass, the test starts the phone, waits until the current displayable is a ServerSyncAlert, and fires its okCommand. It then waits until the current displayable is the map canvas. The same block appears in FindTest, PlacesTest, MyMapsTest, CameraTest, MenuListTest, TracksTest and ActivitiesTest. ExitTest, OptionsTest and RecommendTest have a shorter copy that presses OK without waiting for the grid. Phone.showMap already holds this sequence too, followed by a FIRE key to open the map. The duplication is the problem.

I'll move the alert-to-grid part into its own helper on Phone. showMap will call that helper and then send FIRE, so its behaviour stays the same. I won't make every test call showMap, because most of them need to stay on the grid menu, not the map. Every test will call the new helper, and the ServerSyncAlert imports go away where nothing else uses them. The shorter copies will now also wait for the grid before going on. That is probably safer, but I still need to check that their next steps expect the grid. MyMapsTest keeps its started guard around the call.